The promo code entry fragment binds its views with ButterKnife when its view is created but never releases those bindings when the view is destroyed. The fragment can then keep references to dead views after its view goes away, which leaks memory across fragment view recreation. The bindings should be released when the view is torn down.

Right now EnterPromoCodeFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the result, and onDestroyView only calls super. The @BindView fields therefore keep pointing at the old view hierarchy after the fragment's view is destroyed. The fragment instance can outlive its view, for example on the back stack, and while it does, that stale inflated layout cannot be garbage collected. The usual ButterKnife pattern for fragments is to hold the Unbinder that bind returns and call unbind in onDestroyView. That clears the bound fields and detaches the @OnClick listeners.

I'll store the Unbinder in a private field and unbind it before super.onDestroyView(). The Unbinder is assigned in onCreateView, so it is there by the time onDestroyView runs. Each new onCreateView replaces it with a fresh one. Nothing else in the class needs to change, though any code that touches the bound views after onDestroyView, such as Branch callbacks, probably needs a look. A test should check that the bound views are null after the view is destroyed and rebound after it is recreated.